On the card-reader payment path, the review screen gives no working way to add a custom tip before the simulated reader collects. The only choice is "no tip". Staff need to be able to type a tip amount on review, go on to the reader, and have that tip recorded on the order's payment next to the charged amount. The reader end-to-end test should cover this case as well.

Today the reader payment test opens Pay → Card reader for order R-8051, confirms the amount with next, picks no_tip, and then checks that the order reaches StatusID 2. It also checks the last payment's MethodID, an Amount of 125.0, CardLast4 "4242", and a six-digit AuthCode. Nothing tests a tip on this path. The custom tip option on review probably does not lead anywhere useful for card-present payments: with the reader as entry type it should go to the reader, and other entry types go to processing. A new custom tip fragment does that. It writes the typed amount into ngpViewModel.paymentTip and, on proceed_button, picks the reader or processing route from paymentType. The nav graph, its layout, and the review screen's link to it still need checking.

I'm changing the test rather than adding a second one, because the whole flow from connect to charge stays the same and only the tip step differs. It taps the tips option cc_tips_layout4, waits for custom_tip_edit_text, types "10.00", and proceeds. The test should pin down that Amount stays 125.0 while TipAmount is 10.0, so the tip is stored on its own and not folded into the amount. The status and card checks stay the same. The field starts with any tip already held, or 0.0, so the typed text has to replace it cleanly.